Several paging data sources import the marketplace model under an alias, MarketPlaceItem, instead of its real name, MarketPlaceModel. The alias shows up in the base class type argument, in every load callback signature, and in the mapping code. Anyone reading or searching the code sees a type name that does not exist anywhere as a declaration, and usages of MarketPlaceModel are hard to find. The data sources should refer to the model by its declared name throughout, with no change in paging behaviour.

This search data source extends PageKeyedDataSource with a Long key, and its item type is written as MarketPlaceItem. That name comes only from the import line, which aliases app.marketplace.model.MarketPlaceModel. The alias then appears in the signatures of loadAfter, loadBefore and loadInitial, in the declared type of the local quests list, and in the MarketPlaceItem.mapper calls that turn each channel into a model. The loading logic itself is already fine. Each method reads searchDataViewModel.keyword, does nothing when it is null or empty, calls subList, and turns a null or zero next_page into a null key through takeIfNotZero.

The problem is readability. The alias hides the real type. Searching for MarketPlaceModel finds only the import line in these files, and a reader expects MarketPlaceItem to be its own class, possibly with different fields. The same alias appears in SearchQuestDataSource, MediaPageDataSource and TelteVoDataSource, and probably in other data sources as well. Cleaning up just one file would leave the codebase inconsistent, so I'm doing all of them together.

I could declare a real typealias MarketPlaceItem in one shared place. That would only keep the second name alive for a type that already has a clear one. Renaming MarketPlaceModel itself would be far broader than needed. The simplest fix is to import MarketPlaceModel plainly and write that name wherever MarketPlaceItem appeared. That covers the superclass type argument, the three callback types, the quests declaration and the mapper call, which becomes MarketPlaceModel.mapper on what is probably the model's companion.

An import alias is purely a compile-time name, so this is a pure rename. The erased type does not change, and neither do the override signatures the Paging library sees or the runtime behaviour. Nothing else changes either: the keyword checks, the page keys passed to subList (params.key for after and before, 1 for the initial load), or the next_page handling. One thing to watch is another import, or a local class, already named MarketPlaceModel in any of these files, because that would clash once the alias goes. None of the import blocks I'm editing has one, but the files I'm not touching here still need a look. A leftover stray MarketPlaceItem anywhere would show up as an unresolved reference at compile time, so the compiler catches any miss.

Callers that build these data sources, such as DataSource.Factory implementations, adapters and ViewModels exposing PagedList, probably already use MarketPlaceModel, or they use their own alias. Any that alias it the same way should be updated in the same pass so the naming stays uniform. A project-wide search for the alias text "as MarketPlaceItem" should come back empty afterwards.

Since behaviour should be identical, the main check is that the project compiles. If tests exist for these data sources, they should still pass unchanged. A useful test would fake the view model's subList to return a list and a meta with next_page 0, then confirm that loadInitial delivers the mapped MarketPlaceModel list with a null next key. A second case with a null keyword should confirm the callback is never invoked.